The armor tests and the armorer tests each carry their own private copy of the same lookup, which reads a golem's armor type through the iron-golem armor capability. The two copies can drift apart. Each test class should not need its own version of it. The tests should share one lookup.

Right now ArmorTest and ArmorerTest each define a private static armorType helper. Both read the golem's capability through IronGolemArmorCapability.IRON_GOLEM_ARMOR, map it to getArmorType, and fall back to null. The only difference is the parameter type. ArmorTest takes any Entity because it also checks a client-side golem. ArmorerTest takes IronGolemEntity. The test-helper class Game already holds shared setup such as spawn and armorer, so it is the natural home for this lookup. A new shared base class would work too, but it would be more structure than one method needs.

I'll add a static armorType(Entity) to Game. It takes Entity so that both the server and client golems fit, and it keeps the null result for entities that lack the capability. Both test classes then call Game.armorType and drop their copies and the capability import they no longer use. Because the behaviour is identical, the existing assertions pin it down without changes.